TimeBarCursor carries dead weight and some awkward forms that make it harder to read and maintain. The live flag is stored as a boxed Boolean and unboxed for comparisons. updateColor reads an alpha setting it never uses. The layout code keeps local aliases for DisplayUtil.INSTANCE and for the body object that add indirection without adding meaning. The wanted outcome is a cleaner cursor class whose behaviour is exactly the same: the same colors, alpha, dot sizing and position, pivot, and live toggling. This matches the tidying going on across the other time-bar layers.

Today TimeBarCursor declares myIsLive as a boxed Boolean initialised to false, and setLive compares it with myIsLive.booleanValue() == b. The field is only ever a plain on/off flag, so boxing adds nothing. It also leaves the door open to a null value, which would make the unboxing throw. I am switching the field to a primitive boolean and comparing it directly. The early return when the state is unchanged stays as it is.

In updateColor the method reads manager.getFloat("alpha") into a local that nothing uses. The alpha that is actually applied comes from myAlphaPhase through setAlpha. I am dropping that read. It only looks something up, so removing it should not change behaviour, though I will check that getFloat has no side effects worth keeping.

updateView keeps a local alias body for myBody and a local pixi for DisplayUtil.INSTANCE, and doLayout has its own pixi alias. Mixing body and myBody in the same method makes the reader wonder whether they can differ. They can't, because body is assigned from myBody and never reassigned. I am replacing every use with myBody and DisplayUtil.INSTANCE directly. That covers the width and height used to centre the dot, the setSizeInternal call at the end of updateView, and the pivot in doLayout. I considered keeping one well-named local for the utility, but the call is short and the sibling layers are being tidied toward direct references. Inlining keeps the files consistent.

Nothing outside this class needs to change, since setLive keeps its boolean signature. The observable results should be identical. The dot is still scaled to 0.6 of the body and centred inside it. The component size still follows the body width and height. The pivot is still half the target width and height. Calling setLive twice with the same value is still a no-op. A test should pin those points, plus the cursor colour and alpha after toggling live on and off.